Changing the ringer setting from silent to vibrate (or back) in the auto-silent settings has no effect. The daily alarm keeps sending the old mode. A new choice should take effect on the next scheduled run, so phones are muted the way the user last asked.

The settings screen builds an Intent with a "mode" extra of either "vibrate" or "silent". It wraps it in PendingIntent.getBroadcast with request code 3 and flags 0. Extras are not part of PendingIntent matching, so if an equal PendingIntent already exists, the system returns it with its original extras. The comment about request code 3 and the cancel in save() says the alarm is meant to be replaced. The replacement does happen, but the "mode" the receiver sees stays whatever was set first. Passing FLAG_UPDATE_CURRENT keeps the same identity, so replacement and the cancel in save() still match, while writing in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new PendingIntent token. Whether the cancel in save() still matches it needs a look.

The same stale-extras problem applies wherever a reused request code carries a changing extra. Check.setAlarm, with codes 0–4, gets the same flag. ManualPrayerTime also moves to code 3, so it shares and replaces this daily alarm. The new daily receiver schedules per-prayer alarms that reuse those codes with "mode", and codes 10–14 with "previous". A test should set the alarm with "silent", set it again with "vibrate", and check that the fired broadcast carries "vibrate".